The CORBA stub for the sequence push consumer proxy names every parameter of its public methods arg0 and arg1. That hides what each one means. People writing or debugging code against this stub, and anyone reading it in an IDE, cannot tell which QoS argument is the required set and which is the holder for the available set. They also cannot tell which event type list is added and which is removed. The parameters should carry the names used for these operations in the OMG notification service IDL. Behaviour and wire format must stay exactly as they are.

Each public method in _SequenceProxyPushConsumerStub takes positional names like arg0 and arg1. Each follows the same shape. Inside a loop guarded by !_is_local(), it opens a request with _request, writes the arguments through the matching Helper or directly with write_long, calls _invoke, and reads any result or out-parameter back. The local branch gets the servant as SequenceProxyPushConsumerOperations and forwards the same arguments to $self. The names give no hint of meaning. This is worst in validate_qos and validate_event_qos, where the second argument is a NamedPropertyRangeSeqHolder that receives data. It is also bad in offer_change, where two EventType arrays of the same type are easy to swap.

I'll rename each parameter to the name the notification service IDL uses for that operation. set_qos takes qos. validate_qos and validate_event_qos take required_qos and available_qos. connect_sequence_push_supplier takes push_supplier. offer_change takes added and removed. obtain_subscription_types takes mode. add_filter takes new_filter. remove_filter and get_filter take filter_id. push_structured_events takes notifications. Following the IDL keeps these names the same as the spec and, probably, as the Operations interface this stub delegates to, which is worth checking.

Each renamed parameter appears in three places: the signature, the marshalling call in the remote branch, and the forwarding call in the local branch. For the holder parameters the remote-branch use is not a write but the assignment available_qos.value = NamedPropertyRangeSeqHelper.read($in). All of these have to change together. If one is missed, compilation fails, so the compiler catches that. Argument order must not change. offer_change must still write added before removed, and the local call must pass them in that same order. Otherwise a swap would compile cleanly but reverse the meaning.

I'm not changing the method bodies at all. I'm not adding javadoc or reworking the generated retry and exception handling either. Those would broaden the change with no gain. Java parameter names are not part of the binary signature, and CORBA marshalling is positional. Callers and the on-the-wire format are therefore unaffected. Methods that take no arguments are left alone. Other stubs in the same package probably use the same arg0 naming, but only this class is in scope now.

The edge cases are mostly about accuracy, not behaviour. The name must not clash with the locals $in, $out, $method, $so, $self or $result, or with the _id used in the exception handler. None of the chosen names do. The local invocation branch must forward the renamed variable rather than some leftover name, or compilation breaks. The Helper calls stay the same: QoSPropertiesHelper, EventTypeSeqHelper, ObtainInfoModeHelper, FilterHelper, EventBatchHelper and SequencePushSupplierHelper keep writing the same types in the same order.

This is a pure rename, so existing behaviour is the target for tests. A useful check drives the local branch with a recording servant. It would call offer_change with two distinct arrays and confirm they arrive as added and removed in that order. It would call validate_qos and validate_event_qos and confirm the holder gets filled. It would also confirm that remove_filter and get_filter pass the filter_id through unchanged. If a remote ORB test exists, it should still pass without changes, which shows the marshalling order is intact.